The mapping step that turns each UART send payload into its transmit flow is written against unclear short-named packages and helpers instead of the standard Kotlin runtime and kotlinx coroutines types. It also imports FirmwareVersion from a different package than the rest of the messenger code uses. I want this class written against the real library types, such as the coroutine lambda base, null checks, the exception for an unmatched branch, and the empty and builder flows. Its behaviour must stay exactly the same, so that it builds alongside the neighbouring classes moving to those libraries.

FirmwareVersionCheck2 is a suspend lambda that UartServiceInit feeds into the mapping over uart.sendFlow. When it runs, it chooses a case. In case 1 it returns an empty flow. In case 0 it reads messenger.watchFwVersion and null-checks it. It compares that version against UartService.minFirmwareVersion, using the default flag when the watch is below the minimum. It then wraps a new UartSendBlock in a flow. Any other case throws. Today most of these steps go through unclear names: dl.Intrinsics.m, mo.EmptyFlow.INSTANCE, mo.l_2, androidx.fragment.app.a0_2, and raw imports of SuspendLambda, Continuation, Unit and Function2 from odd packages. The neighbouring classes, UartServiceInit among them, are moving to kotlin.* and kotlinx.coroutines.* imports, and this class has to match them.

I am mapping each helper to the standard one that does the same job. Intrinsics.m becomes Intrinsics.checkNotNullParameter with the same "watchFwVersion" message. EmptyFlow.INSTANCE becomes FlowKt.emptyFlow(). The unmatched-case throw becomes kotlin.NoWhenBranchMatchedException. The mo.l_2 wrapper becomes FlowKt.flow(sendBlock), which probably works because UartSendBlock is itself a suspend block taking a collector. I need to confirm that its type fits the flow builder's parameter before relying on it. The class now implements Function2<Object, Object, Object>, matching UartServiceInit and the onboarding lambda. FirmwareVersion moves to firmware.FirmwareVersion, the package the service stubs already import.

None of the logic changes. The version comparison still uses >= against minFirmwareVersion, and the version is still read on every mapping call rather than once at construction. A test should cover three things. Case 1 should yield an empty flow. Case 0 should build a send block whose flag is true at or above the minimum and the default flag below it. A null watchFwVersion should still fail the parameter check. UartServiceInit still uses mo.o0_2 and mo.f0_2 around this class, and those still need a look.